Edits to a deck's categories are lost unless something else saves them, because saving a deck writes only the deck and its cards. Also, after a card is deleted, the deck's lists keep showing stale contents. Saving a deck should persist its categories too, and deleting a card should make the deck's lists refresh.

Right now Deck2.save(force) writes the deck itself when forced or dirty, then walks cards and calls saveData on each. Categories live in categoryGroups, a collection of SectionBucket, each holding a list of Category, and nothing in save touches them. So a renamed or edited category can stay dirty in memory and never reach the database. The obvious fix is to walk categoryGroups the same way as cards, guarded against null since the groups may never have been loaded, and call saveIfDirty on each category. That way untouched categories cost nothing, unlike a blanket save of every one.

removeCard takes the card out of getCards() and sessionCards, but it never sets needsReload. Lists built from the deck therefore still show the deleted card. I'll set the flag right after the removal. Tests should pin two things: a category edit survives a deck save, and a deleted card disappears from the card list when it is shown again.